The widget and data code still relies on the project's own wrapper types for consumers, event filters, disposables and disposable bags. Danmu filtering, the danmu view and the rest of the code should use the RxJava types directly, so they fit the standard reactive APIs without an extra layer.

DanmuFilter implements the project's own EventFilter<Danmu> and keeps its subscriptions in a project DisposableBag. It also imports the project's own Consumer and Disposable. Other classes in the same effort are moving to io.reactivex: DanmuView, PresenterKt.attach, SettingFragment's filter, DanmuKeywords and DanmuClient. I am switching DanmuFilter to Predicate<Danmu> and CompositeDisposable from io.reactivex so it can go straight into RxJava operators like filter.

I replace the types one for one. Predicate still has test, and CompositeDisposable still offers add, so I expect the body to need no rewrite. One thing to check is that RxJava's Predicate.test is declared as throws Exception. An override that declares no exception is still valid, and callers that call test directly on a DanmuFilter see no checked exception, so those call sites need no change. A test should check that duplicate removal, removal of non-Chinese text and the danmu limit behave the same after the switch, and that disposing the composite ends the keyword subscriptions.